Screen navigation is hard to follow and does not build cleanly. Callers reach WebViewActivity and DummyActivity through many near-duplicate launch helpers, often with different names for the same screen. The deep-link code already calls MainActivity through `MainActivity.LAUNCHER`, which MainActivity does not provide. The main screen should use one consistent set of entry points so each menu item and tab opens the intended screen.

MainActivity declares an unnamed companion object. That companion holds the helper that starts MainActivity as the only activity of a new task. The deep-link parser calls `MainActivity.LAUNCHER.launchMainActivity`, which probably only resolves once the companion is named `LAUNCHER`. That name matches the existing `ProfileActivity.LAUNCHER` usage. MainActivity also calls `DummyActivity.launchSubscriptions`, `WebViewActivity.launch(this, 1L)` for the advanced menu item, `DummyActivity.launchStatsCenter`, and `WebViewActivity.launch(this@MainActivity)` when the selected index is 2. These names collide with, or duplicate, what other screens call differently.

I want to point every caller at one consolidated set: `startSubscriptionsTimeline`, `openAdvanced`, `startStatisticsCenter` and `openMyAccount`. Three of these, `openAdvanced`, `startStatisticsCenter` and `openMyAccount`, match the names the deep-link code, profile, banking and sales screens are moving to. Keeping the old helpers as aliases would let the split persist, so I am not keeping them. The two overloads of `launch` have to be told apart carefully: the one with `1L` becomes the advanced page, and the argument-less one becomes my-account. Other call sites, and whether any old helper such as `launchPremium` still exists, still need a check. A test should pin down that the advanced item, the stats-center item, the subscriptions fallback and index 2 each open the expected screen.